The static callback helpers in AddShelfTask are hard to read. The shelf-result flag is just `v`, and the add/decline click handlers call their owning task `this$0` and run a null check on it. I want these renamed so each one says what it holds, and the redundant check on the task dropped, with click tracking, menu hiding and queue continuation working exactly as before.

Today `handleShelfResult` posts `onFinish` to the main thread through `UiThreads.runOnMain`, then does the serial-book handling only when its boolean `v` is true. That boolean means the book was added to the shelf, so I'll call it `added`. `onAddClick` and `onNoClick` take an `AddShelfTask` named `this$0`, an unclear name, and check it with `Intrinsics.checkNotNullParameter` before use. `onAddClick` tracks "add_library_yes", hides the reading menu and hands `doNext` to `readingFeature.addBooleanCallback`. `onNoClick` tracks "add_library_no" and calls `doNext.onValue(false)`. I'll rename the task parameter to `task` and drop its null check. The task is probably always the owning instance, passed in by the class itself. A null would still fail on the first field access, just with a different exception and message.

I'm keeping the `doNext` checks with their "$doNext" messages and leaving the helpers static with unchanged signatures, so callers don't need touching. Turning them into instance methods or lambdas would be a wider change than renaming warrants. I should still confirm that every call site passes a real task instance. A test should pin down that `onFinish` runs whether the flag is true or false, and that the serial-book handling happens only when it is true. It should also check that the add click records "add_library_yes", hides the menu and registers `doNext`, and that the decline click records "add_library_no" and delivers false.